Across the Major Cineplex ticket screens, movie dates are rendered by several near-duplicate formatters: formatdateshow, formatdateshowclick and formatdateshowSelectLocation. The result is that the same date can look different from one screen to the next. The date-formatting helper should be usable from outside the movie-ticket feature, and every screen should display dates in one consistent format.

In this section adapter the movie date passes through formatDate twice. The value put into the click payload goes through formatdateshowclick, and the dateText label goes through formatdateshowSelectLocation. Neighbouring screens such as Showtimes, ListMovie, SeatType, CheckBuyTicket and BuyTicketSuccessfully call formatdateshow. Because there are several variants, the displayed strings drift apart. FormatDate also lives inside the majorcineplex package even though date formatting is a general need. My plan is to move the class into the helper package and route every date display through the single formatdateshows method. formatTime stays for the time fields. Keeping separate per-screen methods would simply preserve the drift, so I am not doing that.

There is an edge case in the click path here. The date string passed to the next screen changes from the formatdateshowclick output to the formatdateshows output, so whatever consumes that extra, probably SelectLocation, needs a check that it still parses or displays it correctly. Every importer of the old FormatDate path must switch to the helper package or the build breaks. Elsewhere CancelOrderRequest no longer needs a JSONException catch, and requestlistshowtime now declares it, so its callers need a look. A test should pin formatdateshows output for a sample API date and confirm the list, detail and receipt screens render it identically.